The big-emoji panel does not clean up properly when it leaves the window. On detach it tries to drop its page-change callback from the pager, but what it actually does removes nothing, so the anonymous listener, and through it the view, stays attached to the pager. Also, whenever no pager adapter exists, the page-indicator dots get torn down and rebuilt needlessly. Detaching should really release the listener, and dots that already exist should be reused as they are.

Right now `onDetachedFromWindow` clears the adapter and then calls `addOnPageChangeListener(null)` on `mBigViewpager`. That adds a null entry and removes nothing. The listener registered earlier is an anonymous inner class that holds the view, and nothing keeps a reference to it, so there is no way to remove it later. To fix that I'll keep the instance in a new private field, `pageChangeListener`. I'll set the field at the point where the listener is registered, and on detach I'll call `removeOnPageChangeListener` with it and then null the field. I considered `clearOnPageChangeListeners()`, but that would also drop listeners added by other code, so a targeted removal is the better fit. The null check covers the case where the view detaches before the listener was ever registered.

`setSelectPagePoint` has a second issue. When `bigEmojiPagerAdapter` is null, `size` comes out as 0. That never equals a non-empty `mPointImage` length, so the code always takes the rebuild path. I'll fall back to the current `mPointImage` length instead. When indicators already exist and there is no adapter, the loop then simply updates the selection on the existing dots. When `mPointImage` is null or empty, size stays 0 and the equality guard still fails, so behaviour there is the same as before. The comment above it needs updating to match.

For tests: after attach, detach and attach again, the pager should have no leftover listener. Detaching before setup should not crash. With no adapter but existing dots, calling `setSelectPagePoint` should keep the same `mPointImage` array.